The rotation-aware canvas is hard to read and review. Rotation checks compare against bare numbers like 0, 3, 5 and 6, and the joystick remapping returns bare direction codes like 1, 2, 5 and 6. Nobody can tell which way the screen is turned or which key comes out without looking up the platform tables. The long-press handler and the key mapping also copy their inputs into pointless local aliases. I want these spelled with the platform's own named constants and the aliases dropped, so the rotation and key logic can be checked by eye. Behaviour must stay exactly the same.

The canvas keeps a `rotation` field and branches on it everywhere. `viewWidth` and `viewHeight` treat 0 and 3 as "not swapped". The four coordinate converters, the rotated fill, clip and flush helpers, `drawLineRotated` and `drawImageRotated` all test for 5, 3 and 6. When joystick synchronization is on, the key remapping switches on incoming codes 1, 2, 5 and 6 and returns one of the same set. None of these numbers explain themselves. A reader can't tell whether 5 means a quarter turn clockwise or counter-clockwise, or whether 2 is left or right.

The field is already a transform value, and `drawImageRotated` is the evidence. It passes `this.rotation` straight into `Graphics.drawRegion` as the transform argument, so the numbers are the MIDP `Sprite` transform codes: 0 is `TRANS_NONE`, 3 is `TRANS_ROT180`, 5 is `TRANS_ROT90` and 6 is `TRANS_ROT270`. The key codes 1, 2, 5 and 6 are the `Canvas` game actions `UP`, `LEFT`, `RIGHT` and `DOWN`, which fits because the method maps through `getGameAction` just before the switch. So I'll use those existing platform constants rather than define my own rotation or direction constants. Private copies would be a second source of truth, and they could drift from what `drawRegion` actually expects. That means importing `Sprite` and `Canvas`; `GameCanvas` already extends `Canvas`, but the explicit import keeps the qualified names readable.

Swapping the names in is safe for the switch statements. `Canvas.UP` and `Sprite.TRANS_ROT180` are `public static final int` fields with constant initializers, so they are compile-time constants and valid case labels. The values are identical to the literals, so every comparison, case and return keeps its current result. The direction table can now be checked by eye. Under a 90-degree rotation, UP becomes LEFT, LEFT becomes DOWN, RIGHT becomes UP and DOWN becomes RIGHT. Under 180 degrees each direction flips to its opposite, and under 270 degrees the cycle runs the other way. I am only renaming, not re-deriving, the table, so whatever it does today it keeps doing.

While I'm here, I'll remove the redundant aliases. `checkLongPress` copies `canvas` into `target` and then uses only `target`, so I'll use `canvas` directly. The key mapping copies `key` into `state` and `this` into `self`, so I'll use `key` and `this` and return `key` at the end. None of these locals is reassigned, so the logic is unchanged. The long-press path still clears `dragging` and `tapPending` when long press is enabled. It sets `longPressed` and calls `onPointerHeld` with the stored press position only when the press time still matches and the pointer is still down, and then clears `pressed`. When long press is disabled it sets `dragging` instead.

Nothing outside this class should need touching, since the field's values and every method signature stay put. Whatever code sets `rotation` probably still uses literals too. Those sites deserve a look in a follow-up so the whole flow speaks the same vocabulary, but that isn't required for correctness here.

A test should pin down behaviour, not spelling. For each of the four rotations, the synchronized key mapping should send each of UP, LEFT, RIGHT and DOWN to the same output as before. Other keys should pass through, as should every key when synchronization is off. `viewWidth` and `viewHeight` should swap only for the 90 and 270 cases. For sample points, `toScreenX`/`toScreenY` and `toLogicalX`/`toLogicalY` should return the same values they do today in every rotation.